Download entries can't be filled in field by field. Only the asset type can be set today, so code that turns server content into download entries has no way to record the URL, saved file name, category or casino site. Those entries need all four values.

The base download entry already keeps a URL, a file name, a category and a casino site id, but the only setter it has is setAssetType. The new subclass in networkinterface adds a file type and an extension, and its empty constructor says converters fill it through setters. ContentObjectEntity.convertToDownloadEntity already calls setUrl, then reads the URL back through getUrl to guess the file name for setFileName, then calls setCategory. Without setters on the base class, that code cannot compile.

I'm adding plain setters rather than a constructor that takes every field. Converters each know a different subset of the values: ContentObjectEntity, for example, never sets the site id. Plain setters also match the existing setAssetType. The site id setter takes a long, to match the field. A test should set each value and read it back through its getter. Another test should check that the subclass's copy constructor carries these values over, which depends on super(downloadFile) copying them. That base copy constructor still needs a look.